The chatroom activity has readability problems. It sends the service a bare number, 6789645, to unregister the chatroom from the app, and the adapter's bindView takes a parameter named arg1. The wanted outcome is intent-revealing names for both, with no change in behaviour.

When the activity unbinds and mService is non-null, it builds a Message with the literal 6789645 and sets replyTo to mMessenger before sending. The literal only works if it matches the value the service compares against, and nothing at this call site says what it means. XmppMessengerServiceBase probably already declares this code as UNREGISTER_CHATROOM_FROM_APP. I still need to confirm that the constant exists and holds the same value, so the service's handling does not change. Referencing that shared constant is better than adding a local one, because the two ends cannot drift apart.

In the cursor adapter, bindView(View, Context, Cursor) names its context arg1 and passes it straight to super.bindView. Renaming it to context is safe because the parameter is only forwarded, but I should check the rest of the method body for other uses of arg1. A test only needs to show that unregistration still reaches the service with the same what value.